SyncTask's dispatch reaches into classes that are internal to the purchases library: an unclearly named lambda class for the "can make payments" step and the Google device identifier fetcher. It also uses a separate action type. These are not public API, so the build is fragile. SyncTask should depend only on code the app owns, and every task kind should keep dispatching as it does now.

Right now SyncTask imports `action.Action`, the backtick-quoted `PurchasesOrchestrator$Companion$canMakePayments$2$1`, and `GoogleDeviceIdentifiersFetcher` from the library's google attribution package. Kind 5 casts `first`, `second` and `third` to `BillingHandle`, `AtomicBoolean` and `Callback<Boolean>` and hands them to that class's static `b`. Kind 6 probably calls the fetcher's static `a` with an `Action`-typed completion. I want these to resolve to declarations in `app.sync` instead. Those are a billing-availability helper with the same `b` signature, a device identifier fetcher whose `a` passes an empty map to the completion, and a typealias for the completion function.

I could rename every use in the class body. Aliasing the imports is smaller: `Action` and `GoogleDeviceIdentifiersFetcher` keep their names, and only the kind 5 call site changes text. One consequence is that kind 6 now reports no identifiers at all. Any caller that expects entries in that map still needs a look. I also need to check that nothing else in the project still imports `action.Action` or the library classes. A test should check two things. Kind 5 must forward its three values in order with the same casts. Kind 6 must invoke the completion exactly once with an empty map.